Several model classes that build JSON request bodies by string concatenation each carry their own private copy of an escaping helper for user text, and the copies disagree. Most escape only backslashes and quotes, while one also escapes newlines, carriage returns and tabs and passes null through. User text should be escaped the same way in every request. One shared helper in the common SDK utilities should replace the per-class copies, so a fix lands everywhere at once.

In this model, `psName` and `epaCode` go through a private `escapeJson` that doubles backslashes first and then escapes double quotes. The sibling models, including `PriorDeclarationListModel`, `FacilitiesAbnormalTreatLaterModel` and `ThresholdComparisonModel`, have the same two-step version. `StopManagementModel` also escapes `\n`, `\r` and `\t`, and returns null for null input. So a newline in a station name is handled in one request but not in another, and the comments explaining the replacement order are copied around too. I'm moving to a single `JsonUtil.escape` in commonsdk rather than syncing the copies. It should probably be the fuller version, because control characters are just as able to break a string literal as quotes are.

The shared method has to keep backslashes doubled before anything else is escaped. Otherwise the backslashes it adds get doubled again and a"b comes out as a\\"b. Null needs care. Most callers guard with `== null ? ""`, but `StopManagementModel` passes `endDay` and `startDay` unguarded and `StopAddModel` passes `id`, `psId` and `equipName` unguarded. For those callers `escape` must tolerate null the way the old helper did, and those call sites still need a look. Each model drops its private helper and imports the shared one. Tests should check that a"b becomes a\"b, that a backslash is doubled, that a newline, carriage return and tab become their two-character escapes, and what null returns.